The coin-info button click on the billing coin screen is still reported under the old `Screen.COIN_CHARGE` value from the `screen` package. Coin-charge tracking is moving to the `app.screen` keys. This click should be reported with the coin-charge key so it appears alongside the other coin-charge events.

Right now `CoinInfoDialogAction` checks that the layout has a context. Then it calls `trackProduct` with `Screen.COIN_CHARGE`, `ProductEvent.Click` and a `ButtonTitleItem` labelled "코인안내", and opens `BillingCoinInfoDialog` with a no-frame Material3 style. The group info action for the same screen is switching to `CoinChargeKey.INSTANCE`. Also, a new enum `analytics.Screen` now covers only the comment screens. If this call keeps using `screen.Screen`, the coin-info click is probably logged under a different category from its sibling product-info click.

The fix is small. I swap the `screen.Screen` import for `app.screen.CoinChargeKey` and pass `CoinChargeKey.INSTANCE` as the first argument. Every other argument stays as it is: the label, `null, null`, and the flag value 48. The dialog setup and the context guard do not change. I leave `host.analytics` alone, although the group action now uses `getAnalyticsTracker()`. Whether that accessor should change here as well still needs a look.

A test should check that tapping the button sends one Click product event keyed by `CoinChargeKey` with the "코인안내" label. It should also check that nothing is sent when the layout has no context.